The VIP purchase test that checks a logged-out user is sent to LoginActivity still holds leftover debugging code: a fixed sleep, reflection into ARouter internals, and a stderr print. This slows the test and makes it brittle. The test should simply wait for the started activity and assert.

Right now the test clicks tvToBeVip and grabs the shadow application. It then sleeps 500 ms and idles the main looper. Next it uses reflection to read the private mContext field of _ARouter and the hasInit field of ARouter, and prints whether mContext is the application and the value of hasInit, together with the latest toast text, to System.err. After that it already calls waitUntil until peekNextStartedActivity is non-null and asserts that the component is LoginActivity. So the diagnostics add nothing to the assertions. They are debugging leftovers, and the underlying fix probably lives in other files.

I am dropping the sleep, the idle and the reflective print entirely rather than turning them into assertions. Tying the test to ARouter's private field names would break on any library upgrade, and the fixed 500 ms delay is redundant because waitUntil already polls. What the test must still pin down is unchanged: a LoginActivity start intent and an empty orders() list.